TournamentFilterScreen is out of step with the screen base class and the other filter screens, which now route commands through `onAction`. Its command handling and the saving of tournament filters need to follow the shared handler and the current FieldList construction so the screen builds and persists filters again.

Today this screen overrides `onCommand(int, Item2, Item2)` and chains to `super.onCommand`. The base class and its siblings (TableFilterScreen, BuyInScreen, TournamentListScreen) now use `onAction` with the same three arguments, so this override no longer hooks in. I rename the override and the super call, and the switch on `code` with case 7 carries over as it is. There is also a plain `onAction(int index)` here. It is a separate overload with a different arity, so it should not clash, but I want to confirm that.

When the filters are saved, the code copies `paramVector` into a `Param[]` and passes that array to `FieldList`. I pass `paramVector` directly, which probably matches the constructor FieldList has now. That leaves the `params` array only filled and never read. A test should check that case 7 still writes the "tournamentlistfilters" bytes and that the stored filters load back the same.